The sports betting screen is hard to read and maintain. Its lifecycle hooks and base-class helpers go by short, meaningless names: C0, e1, g1, f1, d1, d, n and c. Nobody can tell at a glance which method supplies the layout, which binds views, which loads data, or which runs when the screen comes back into view. Sibling screens are being moved to clear, conventional names. This fragment should follow the same convention so the home tabs read alike. The screen's behaviour must not change: balance display, amount validation, toasts, the insufficient-balance dialog and navigation.

Today SportsFragment overrides several base-class methods whose names say nothing. C0 calls super.C0 and then refreshes balanceText. The text is an empty string when AppApplication.deviceId is empty, and otherwise the formatted SessionStore balance. e1 returns R.layout.sports_fragment. g1 looks up the toolbar and form views through d1 and registers the refresh, record and next buttons through d. f1 fills in the title, the naira sign and the formatted amount-range title, using n to load strings. In the click handler, c opens SportsRecordListActivity, and n again supplies the toast and dialog texts. Where these names come from is unclear. They make the fragment hard to follow next to MeFragment and MyCardFragment, which already override initView and initData.

The fix is a rename only, matched to the names the base classes now expose. C0 becomes onResume, e1 becomes getLayoutId, g1 becomes initView and f1 becomes initData. Inside the bodies, d1 becomes findViewById, d becomes setOnClickListener, n becomes getString and c becomes startActivity. I keep every @Override so the compiler confirms each renamed method still matches a method in BaseFragment. A mismatch would otherwise leave a dead method that never gets called, for example a getLayoutId the base never invokes. I don't want to add new forwarding methods beside the old ones. That would leave two names for the same thing and keep the confusion the task is meant to remove.

A few mappings need care. I am treating C0 as the resume hook because the fragment overrides it and chains to super, which fits a lifecycle callback. I still need to check in BaseFragment that the renamed hook really is the framework onResume path, so the balance refresh keeps firing when the user returns to the tab. getString on a Fragment is a framework method, so I should confirm that n was a plain wrapper around string lookup and not something that resolved resources differently. findViewById is not a Fragment method, so BaseFragment has to provide it over the inflated view. startActivity(Class) and the varargs setOnClickListener(View...) must likewise exist as base helpers. The framework startActivity takes an Intent, so the Class overload has to come from the base.

No logic moves. The deviceId check, the parse of amountRange and the bounds comparison all stay as written. The replace of "-" with " and " in the range message stays too, along with the comparison against the cached balance and the NoTitleDialog callback. Because this is a pure rename, the existing behaviour is what I want to preserve, not revise.

The other screens have to change together with this one. MeFragment and MyCardFragment still use d1, n and C0, and MyCardFragment also uses k0 and e(). RechargeCardsActivity uses Y, c0, a0, d and c. BaseFragment and BaseActivity themselves must declare the new names, otherwise none of this compiles. I should search the project for any remaining callers of the old names, including the base class code that invokes them.

A build is the first check, since @Override catches any signature that no longer lines up. Beyond that, a test should pin down the visible behaviour. Resuming the fragment with an empty deviceId leaves the balance blank, and with a deviceId set it shows the formatted balance. Tapping the record button opens SportsRecordListActivity. An empty amount shows the sports_amount_empty toast. An amount outside the stored range shows the range message. An amount above the cached balance raises the dialog with the insufficient-balance body, the deposit confirm text and the cancel text.